In NotificationMapper, the self-test notification code reads the amount-done template through `this.context` while every neighbouring lookup uses plain `context`. The access style is inconsistent within one function for no reason. It should be uniform so readers don't stop to wonder whether two different contexts are involved.

NotificationMapper takes a `context` through its injected constructor. In the self-test notification code, the header and the subtitle are resolved with bare `context`. The amount template, `R.string.SELFTEST_AMOUNT_DONE`, is the only lookup written as `this.context.getString`. Both spellings resolve to the same injected Context, so behaviour is the same either way. The odd one out still suggests a distinction that doesn't exist, possibly shadowing by a local or parameter. That is the only thing worth fixing here.

I drop the `this.` qualifier so all three lookups read alike. The other option would be to add `this.` everywhere, but that adds noise, and the class already favours the bare form. Before changing it, I check that no parameter or local named `context` shadows the property at that point. If one did, the two spellings would actually differ. The `$DONE$`/`$COUNT$` substitution stays as it is. No test change is needed, since existing notification tests should pass unchanged.